The Room suspend blocks in androidx.room (f_2 and its sibling g_2) are built against a set of look-alike types rather than the real Kotlin coroutine runtime. They use a home-grown SuspendBlock base, a NoValue unit value, a SuspendState marker, and error helpers that live in an unrelated widget-preview utility. These blocks should run on the standard Kotlin coroutine machinery so that they interoperate with real continuations and callers. Their current behaviour should stay as it is: return the callable's value, rethrow an incoming error result, and let checked exceptions pass through unwrapped.

Right now f_2 extends coroutines.SuspendBlock and implements BinaryFunction. Its create builds a fresh f_2 bound to the new continuation. invoke calls invokeSuspend with NoValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, calls WidgetPreviews.throwIfError on the incoming object, and returns n.call(). The trouble is that none of these types are Kotlin's own. A caller that hands in a real kotlin.coroutines.Continuation, or expects kotlin.Unit and kotlin's Result failure encoding, probably won't line up with NoValue or with what WidgetPreviews expects. Error handling living in a widget utility is also plainly misplaced.

The fix is to use the Kotlin equivalents directly. I'll rebase onto kotlin.coroutines.jvm.internal.SuspendLambda and pass Unit.INSTANCE to invokeSuspend. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as a plain Object, and error results go through ResultKt.throwOnFailure. I could instead keep the local wrappers and have them forward to Kotlin. That would leave two parallel vocabularies, and the WidgetPreviews dependency would still be there, so I'm swapping the references outright. The @Override comments should name the new base class. The constructor still passes arity 2 and the continuation to super, as g_2 does, and create keeps reusing the same Callable.

g_2 needs the same treatment. Its pending continuation also becomes a CancellableContinuation, and its failure path switches to ResultKt.createFailure. Other users of the old types still need a look. A test should cover three things. First, invoke returns the callable's value. Second, a failure Result passed to invokeSuspend is rethrown before the callable runs. Third, a checked exception from call() reaches the caller unwrapped.